The job tests each keep their own copies of the same small helpers: one to insert an entry row the way the add screen stores it, and one to read a view's text. The reminders test builds its entry row by hand with only some of the columns. The tests should share one set of these helpers, so every test inserts entries the same way and keeps less duplicated code.

Right now `RemindersTest.entry(title, inDays, txset)` fills a `ContentValues` with eleven columns itself and inserts it into `wyx_srtxlist`. It also has its own private `text(View, int)`. `CalendarviewMainTest` has a fuller varargs `entry(String... kv)` that starts from a complete default row and applies overrides. That class, and `EntriesTest`, have their own `text` variants too. Since `AppTest` is becoming the home for the shared job-test helpers, I'm moving the varargs `entry` and both `text` overloads there and deleting the per-class copies. I'm keeping `RemindersTest`'s three-argument `entry` because its callers think in days-from-today, but it becomes a thin wrapper. It passes only the fields that matter here: title, the 1990 birth date, `dDESCDate`, `cTXSet`, `cTxTime` 09:00 and `cTSYear` 2000.

The hand-set values for `cType`, `cLinkID`, `cSRTime`, `cGXSM` and `cIsLunar` are dropped from the wrapper. That is only correct if the shared defaults match them. In `CalendarviewMainTest`'s version they do ("1", "", "", 朋友, "0"), so I'll keep those defaults when I move it. The wrapper's 3-arg signature `(String, int, String)` can't clash with the varargs call. The reminder tests should behave the same, now with complete rows.